Kotlin fragments that extend the shared Java base fragment expect to reach the host activity as mActivity, but the base class only exposes it as activity. Those fragments fail to compile or cannot get the activity. They should be able to reach the host activity under the name they already use, without breaking existing Java subclasses.

Today the base fragment keeps a protected activity field. It fills that field with getActivity() while the view is being created, just before it builds the LoadingDialog and inflates the layout. The Kotlin fragments written against this base read mActivity, and nothing by that name exists on the class. I could rename the field, but the Java subclasses probably reference activity all over, so a rename would force edits across them. Editing every Kotlin fragment to use activity is also awkward, because that name would likely collide with Fragment's own activity property accessor in Kotlin. The least disruptive fix is a second protected field, mActivity, assigned right after activity from the same value, so both names always agree. I'll add a short comment explaining why the field exists.

The base activity needs the same treatment. Its Kotlin screens expect mActivity, mContext and mFragmentManager, which should be set in onCreate next to the existing fields. The alias is only assigned when the view is created. So before that point, and after a detach, it behaves exactly like activity does now. A test should check that a Kotlin subclass compiles, and that mActivity refers to the same instance as activity once the view exists.